The simulated phone in the test harness only logs DownloadManager requests and never fetches anything. The app asks the phone to download a debug file after a scan, but no file appears on the device, so tests cannot check the full flow. I want the simulated phone to actually perform requested downloads into the requested destination, the way a real phone's download manager would. That lets a scan test wait for the downloaded file to exist before it opens the notification.

Right now the loop over the shadow DownloadManager's requests sits in the part of the step that deals with the top activity `a`. It gets the service from that activity, prints the URI of each new request, and advances `downloadsSeen`. Nothing is fetched, so a test that expects the debug text file on external storage has nothing to wait for. I want the phone to act like its download manager: for each new request, read the URI and destination from the ShadowRequest and copy the URL to that file. I'll use FileUtils.copyURLToFile with connect and read timeouts of 5000 so an unreachable host cannot hang the step. If a download fails, I print it and carry on rather than throw, because a failed download on a real phone doesn't crash the app, and the test's own assertion will report that the file is missing.

I'm also moving the loop out of the activity section and taking the service from RuntimeEnvironment.getApplication() instead of `a`. Downloads belong to the system and shouldn't depend on whichever screen is on top. The log line now includes the destination. A null destination would probably make getDestination().getPath() fail, but that gets caught and logged. In ScanTest, after it asserts the request URI, I'll add a runUntil check, with a 5000 timeout, that debug.txt exists in the public external storage directory before it sends "notification 0".